The fragment registers a global layout observer on its tab layout to turn off long-press handling on every tab. That observer is never unregistered. It keeps running after the fragment's view is destroyed, so it can dereference a binding that is gone and crash, and it leaks the fragment. The observer should stop when the view is torn down.

Right now the tab layout `binding?.g` gets an anonymous lambda through `viewTreeObserver.addOnGlobalLayoutListener`. It fires on every layout pass, reads `binding?.g?.tabCount!!` and turns off long-press on each tab. Nothing keeps a reference to that lambda, so nothing can ever remove it. The view tree observer can outlive the fragment's view, so the lambda still runs after teardown. Once `binding` is cleared, the `!!` on `tabCount` would throw. The lambda also captures the fragment, which keeps it alive.

My fix is to store the listener in a nullable `ViewTreeObserver.OnGlobalLayoutListener` field, register it the same way as now, and override `onDestroyView` to remove it before calling super. Inside onDestroyView I remove it from the tab layout's observer. As a precaution I also remove it from the activity's decor view observer, since observers can get merged up to the window's tree, and removing a listener that isn't registered there should do nothing. After that I null the field so a recreated view registers a fresh one. Removal uses `binding?.g`, so the binding must still be set when this runs; I need to check that any code clearing `binding` runs after it, or the removal silently does nothing. A test should destroy the view and then force a layout pass, and check that the listener no longer runs and nothing crashes.